When a cover picture is picked and cropped while creating a video cos entry, the crop step is fragile. It fails when the picked uri can't be resolved to a real file path, and it uploads anyway when the user cancels the crop. Cropping should work for any picked picture without touching the original, and a cancelled crop should upload nothing.

Today cropImage turns the picked uri into a file path with FilePathUtils.getPath and stores it in picturePath. It then builds a uri from that path and hands it to the system crop action as both input and output. That means the crop writes over the user's own picture. When getPath can't map the uri, for example with some content providers, picturePath is probably null and the crop has nothing usable. In onActivityResult, case 3 calls new File(picturePath) and uploadPicture without checking resultCode. A cancelled crop still uploads, and a null path would throw.

Instead I'll copy the picked picture into the cache through a new FilePathUtils.getCropCopyPath and crop that copy. This gives a path that always exists, and the original is left alone. That needs the helper added in FilePathUtils, which still needs a look. Case 3 will then upload only when resultCode is RESULT_OK and picturePath is non-null. Tests should pin down three things: a content uri with no file path can be cropped and uploaded, the original file is not changed, and a cancelled crop triggers no upload.